The image-loading extension on ImageView calls Glide through unclear short names (`c()`, `DiskCacheStrategy.d`, `O(...)`). This makes it hard to read, and it probably doesn't compile against the real Glide API. It should use Glide's public, readable request methods with the same intended behavior.

Right now `loadImage` builds a Glide request by chaining `.c()`, `.diskCacheStrategy(DiskCacheStrategy.d)` and `.O(GlideRequestListener(...))`. Those names are unclear and don't match Glide's documented API. A reader can't tell from them that the request crops, caches or attaches a listener. The surrounding code gives the intent: a crossfade transition, and a `GlideRequestListener` whose callback logs failures to Crashlytics. The context suggests `c()` is a center crop, `d` is the resource cache strategy, and `O` registers the request listener. So I'm mapping them to `centerCrop()`, `DiskCacheStrategy.RESOURCE` and `listener(...)`.

The load call, the 300ms crossfade with crossfade disabled, and the callback object stay as they are. I'm not rewriting the callback logic, only the calls that are hard to read. I still need to check other call sites and imports in the project for similar short names. A test should confirm the request still crops to center, caches the decoded resource, and triggers the failure callback (including the Crashlytics logging) when a load fails.